The touch listeners on the splash screens have names that say nothing about what they are for. Names like SplashActivity1TouchListener, SplashActivity1AltTouchListener, and the numbered Alt/Third/Fourth/Fifth variants on the second splash screen tell a reader only the order they were written in, not which button they belong to. Anyone wiring or debugging these screens has to trace each listener back to its view by hand. Each listener should be named after the button it serves, so the setup code explains itself.

Splash_Activity1 wires two image views in its setup. llpolicy (R.id.llpolicy) gets SplashActivity1TouchListener as its touch listener and a web click listener. i_start (R.id.strathere) gets SplashActivity1AltTouchListener and the start click listener. The click listeners already say what they do, but "TouchListener" versus "AltTouchListener" does not. The back-press handling also calls the static SplashActivity1TouchListener.exitApp() in both branches of the double-back logic, which makes the policy button's listener look like a general exit helper.

I'm renaming by role: the policy image's listener becomes SplashActivity1PolicyTouchListener and the start image's becomes SplashActivity1StartTouchListener. The matching renames on the second screen are Rate, Share, More, Start and Album. I'm leaving exitApp where it is, on the renamed policy listener, rather than moving it somewhere more neutral. That would be a behavioural refactor, and this change stays a pure rename. Moving it can come later.

Both listener classes get renamed along with their constructors. Every reference has to follow: the imports and the two exitApp calls here, and Splash_Activity_2, which also imports the first screen's listener for exitApp and constructs its five numbered listeners. Any other callers still need a search, since a missed reference only shows up as a compile error. No test checks behaviour here because nothing should change. A successful build, plus a manual check that both splash buttons still react to touch and click and that double-back still exits, is enough.